The leaderboard tab no longer builds. It reads state fields and a view-model check under names that the leaderboard state and view model do not use, so the screen cannot show its header, podium, list, empty and error states, or scroll-to-top. Neighbouring leaderboard pieces have the same problem: mismatched podium argument names, and colors typed as Long where Compose colors are expected. The tab should compile and behave exactly as its comments describe, against the state and view model as they are now, so the fitpoints leaderboard works again.

LeaderboardTab is a LazyColumn body driven by leaderboardState. It reads the two privacy call results to decide loading and error. It shows the top five when the leaderboard is open or the privacy lookup failed. It may add a highlighted row for the logged-in user, then renders the paged entries. It also shows an empty message for a non-null empty list, a loader while the list call is loading, and an error item when that call fails. Two LaunchedEffects handle paging and scroll-to-top. Today it refers to userPrivacyResult, privacyUpdateResult, currentUserEntry, entries, leaderboardResult, periodOption and shouldScrollToTop on the state, and to isLeaderboardUnlocked() on the view model.

Those names do not match what the state exposes. PodiumSection in the same package already reads state.allLoaderboardEntries, which tells me the real list field is allLoaderboardEntries, spelling included. I'll rename each access to the state's names. The privacy lookup is userPrivacyApiResult and the privacy update is userPrivacyPutResult. The rest are currentUserLeaderboardEntry, leaderboardApiResult, selectedPeriodOption and isScrolled. The unlock check becomes isPrivacyVisible(). I'd rather fit the tab to the state than rename the state back, because other code in the package already relies on the current names.

The mapping has to keep meaning, not just compile. userPrivacyResult corresponds to userPrivacyApiResult, so topFivePutLeaderboardIsLoading and leaderboardHasError keep reading the lookup. privacyUpdateResult corresponds to userPrivacyPutResult and keeps feeding leaderboardIsLoading and topFivePutLeaderboardHasError. The local names are confusing, but I'm keeping their wiring as it is. The visibility rule stays as the comment says: top five when privacy is visible or the lookup failed. I still need to confirm that isPrivacyVisible() means the same as "unlocked" and isn't the inverse. The scroll effect is keyed on isScrolled now. It still runs on first composition and again whenever that value changes, and scrollToTopIfRequested decides whether to act.

The other edge cases stay as they are. A null list is treated as empty for the items block. The empty message needs a successful load and a non-null empty list. THIS_WEEK and THIS_MONTH get the no-data-for-period text, and other periods fall back. Rows are keyed by userId, falling back to the index. Highlighting compares userIds, so two null ids count as a match. The paging effect is keyed on listState, the entry list and isLoadingNextPage. It must now key on allLoaderboardEntries so new pages still re-trigger the check.

The tab calls helpers such as LeaderboardHeader, LeaderboardTopFive, LeaderboardErrorState, loadNextPageIfNeeded and scrollToTopIfRequested. These need to exist as thin wrappers over the package's item classes, and the next-page load should skip a call while another load holds the mutex. PodiumSection has to pass topThree and onUserClicked, which are probably Podium's parameter names. InitialLoaderItem, LeaderboardLockedItem and LeaderboardLockedUpdate must take Color instead of Long. LeaderboardLockedUpdate must call LeaderboardLocked with accentColor and backgroundColor, the named parameters it probably declares.

A test should first confirm the module compiles. Then it should pin down the behaviour, one case per state:
- Top five visible when privacy is visible, and also when the lookup errors with privacy hidden.
- Empty message only for a successful empty list, with the right label per period.
- Loader on Loading and error item on Error.
- Highlight on the row whose userId matches the current user's entry.
- Scroll-to-top reacting to a change in isScrolled.